The PDF reader only names the document and the current page, so a reader cannot tell where they are in the book. Show the current page together with the document's total page count, such as "page 3 of 40", and work out that count once per document, not on every recomposition.

Right now `pdfViewer` emits a node carrying the `PdfViewerState` with an empty content block, so nothing in the tree shows which page is open or how many pages there are. I want a text child that reads the localized `reader_page` string with the 1-based page (`state.page + 1`) and the page count. The localized string comes from the `Context` consumed from the Android composition local. Counting pages means opening the file. I'll use the remembered-value slot, keyed on `state.uri` with `changed`, so the count is read again only when the document changes. Turning a page should not recount.

The count comes from `PdfPages.pageCount(File(uri.path!!))`. It uses `PdfRenderer` where that exists and falls back to parsing the page tree's /Count. That matters under Robolectric, where the renderer may fail to link. The URI is parsed from the item's local URI, so `path!!` should hold there. The count can be 0 when no page tree is found. A test should open a generated PDF at a saved page and check for the "page N of total" text.